Смотрю and История treat every saved item as its own title. Episodes of a series should instead appear as their series: one entry per series, showing its newest episode with a «Сезон N · Серия M» line and that episode's position. Episodes must not be offered as unlinked releases. A series with an earlier episode watched, but not its finale, should still show. A film stopped within its last two minutes counts as finished and should leave Смотрю. The save made when the player closes should also say it came from closing. Without this, a watched series floods both screens.

The history tests currently build the model by hand. On TV they use ViewModelProvider, and on phones they read MainActivity's private phoneModel field by reflection. Each test class also has its own waitFor, which idles the Robolectric main looper in 10 ms steps inside rule.waitUntil and turns a ComposeTimeoutException into an AssertionError carrying the model's state. PlayTest, PlayerScreenTest and LibraryTest carry near-identical copies. LibraryTest also resets AndroidViewModelFactory's cached _instance itself. These files are changing anyway, so I am moving all of this into AppHost: AppHost.model(activity), AppHost.waitUntil(rule, timeoutMs, message, done) and AppHost.forgetEarlierApplication(). Each test keeps only the diagnostic string it wants on timeout, passed as a lambda. That way the string is built only when the wait fails.

The behaviour I want to pin is how Смотрю and История show episodes. Today a saved row per identity probably becomes a row per episode. For an episode there is no card to match, so it may end up as an unlinked release with «Привязать к карточке». The new test, watchingAndHistoryShowEpisodesAsEpisodesOfTheirSeries, seeds the stub's saved streams directly for the profile. It adds two started episodes of «Острова» (1:1 at 10 minutes, 1:2 at 20 minutes, both of 42, the second one newer). It adds a watched non-finale episode of «Кухня на колёсах», a finished «Тихая гавань» and «Последний трамвай» at 30:00 of 1:30:00. Then it signs in and opens Смотрю. It expects «Острова» exactly once, a line starting with «Сезон 1 · Серия 2» together with «20:00 / 42:00», and «Кухня на колёсах». It expects the started film, no finished film and no link prompt. История must also show the series once, as its newest episode, and show no link prompt.

The earlier test needs to change with the rule. The film it plays comes from a two-second clip, so playback stops inside the last two minutes. Under the finished-if-near-the-end rule, «Северный ветер» should now be absent from Смотрю, just as «Тихая гавань» is. I am renaming the test to say what it still checks: the progress reaches the server and История groups rows by day. The check for the film's own position line goes, and an assertFalse for «Северный ветер» takes its place. The wait also requires model().screen == Screen.WATCHING, so that texts left over from the previous screen cannot satisfy it.

An edge case in the release-linking test is ordering. After back(), several saves can land, and waiting only for a non-pending row whose revision matches the server could catch an earlier save. I am tightening the wait so the server's saved entry also carries coverage.completion == "close_movie". That marks the close as the last save, and the row's revision must equal that entry's. The app side has to send that completion on close, and I still need to check where the coverage object is assembled.

For the grouping itself, the watched-but-not-finale series is the subtle case. It must stay listed, probably because a next episode follows. A series whose finale is watched should drop out. The newest episode has to be chosen by updated_at_ms, not by episode number. The test seeds 1:2 one minute after 1:1, which agrees with either choice, so it will not catch a wrong choice. I may add a case where an earlier episode is newer.

The test helpers still depend on Stubs.catalog.media(id) resolving the tmdb:episode ids, so the stub catalog needs those episodes and series titles. PlayTest's open also gains a signedIn hook, and PlayTest imports ShadowLog, which belongs to the playback-preference work in the same change. I am keeping HistoryTest's assertions text-based plus screen checks, so that they hold for both the TV and phone builds.